The screenshot card under Player settings is incomplete. It has the "include subtitles" switch and the file name template row. It has no way to choose the image format, set JPEG/WebP quality or PNG compression, or turn on WebP lossless. Users need the full card back: a format picker whose choice is saved, the quality and compression rows, and a WebP lossless switch that appears and saves when WebP is the format.

Today the screenshot section in PlayerPreferencesScreenItemStates is a hand-built Column. It holds a PreferenceSwitch for includeSubtitlesInSnapshot, a divider, and a Preference for the filename template whose click seeds templateValue from the stored template and sets templateSettingState. The complete card group, PlayerPreferencesScreenLambda24, is left out, and its comment says so. I want to call that group instead, passing playerPreferences, templateValue and templateSettingState, so that format, quality, PNG compression and WebP lossless come back together. The group needs pieces that are probably missing now. It needs row titles and the lossless summary, which I am adding as CardPreferencesKt properties backed by stringResource. It needs a summary lambda that shows the format title, quality or compression from collected state. The template row's click becomes MpvHelpScreenLambda3, copying the filename state into the dialog text and opening it. The list row's valueToText needs a one-argument form, so PlayerPreferencesScreenLambda32 also implements (Any?) -> Any? and labels a ScreenshotFormat by its title.

The test should follow the user's path. It opens settings from home, then Player, then the image format row, clicks "WebP", and asserts screenshotFormat is WEBP. It then opens the WebP lossless row and asserts screenshotWebpLossless becomes true. That pins both the persistence and the conditional lossless row. The list labels read compose resources through their content provider, so under Robolectric I register AndroidContextProvider with Robolectric.setupContentProvider first.